The report screen and its sibling activities extend an opaquely named base class, `com.jess.arms.base.c_2`. They override lifecycle hooks that are called simply `a` and `b`, and they show toasts and start activities through `com.jess.arms.c.a_2`. Nobody can tell from reading the code what these do, and the overloaded `a` methods are easy to confuse. The activities should instead use the framework's readable base activity and utility API, so that component setup, layout selection, data initialization, messages and navigation are all clearly named. Screen behavior must not change.

Right now `ReportActivity` extends `c_2<ReportPresenter>`. It wires its Dagger component in `a(AppComponent)`, returns `R.layout.activity_report` from `a(Bundle)`, and in `b(Bundle)` it sets up permissions, the title and the `userId` extra. `showMessage` and `launchActivity` call `com.jess.arms.c.a_2.d` and `a_2.a`, and it is unclear what those names mean. Two overloads both named `a`, with different return types and meanings, are a real readability hazard. The same pattern repeats in ProfessionListActivity, GenderAndBirthdayActivity, SettingActivity, PersonalizedSignatureActivity and probably other activities.

I plan to switch the superclass to `com.jess.arms.base.BaseActivity` and rename the overrides to `setupActivityComponent`, `initView` and `initData`. The message and navigation calls become `ArmsUtils.makeText(this, message)` and `ArmsUtils.startActivity(intent)`. The method bodies stay the same; only the names and imports change. I'm not adding local wrapper methods with good names around the odd ones, because that would leave two vocabularies in the code. Every activity has to move together so the base-class contract stays consistent.

This only works if `BaseActivity` really declares abstract or overridable methods with exactly these signatures and calls them in the same order as before: component setup, then the layout id, then initialization. If a name doesn't match, the `@Override` annotations will catch it at compile time. Still, I need to check that `c_2` isn't used anywhere else, and that `ArmsUtils.makeText` and `startActivity` behave like the old `a_2.d` and `a_2.a`. A test should confirm that `ReportActivity` inflates `activity_report`, shows the title "举报", reads `userId` from the intent, and still shows toasts and launches intents the same way.